This playlist manager service no longer fits the shared Playlist class that the other playlist managers now use. It still calls loader and expander methods and reads playlist fields that the class does not offer, so it breaks the build and cannot load, save or expand playlists. It should work against the current Playlist API the same way its sibling managers do. Behaviour must stay the same: a saved playlist is accepted by age, cancellation on destroy still spares a save in progress, and expanded playlists keep their descriptive metadata.

Today the manager drives the loader through read, toPlaylist, write, isReading and isWriting. For the expander it builds it from playlist.name, copies basePath, format, controlString and controlList, and calls setTracks(...).build(). The shared Playlist class now exposes a title field and author, artworkUrl, description and genre. The other managers already use a loader with load, getPlaylist, isPending, isRunning and a LoaderState enum, and an expander whose expand(...) returns something with build(). This manager is simply behind that rename, and a rename is all I mean to do. I will not add adapters or keep old names alive, because the sibling managers show the intended calls.

In the load path I swap read for load and toPlaylist for getPlaylist. The freshness test stays as it is: maxAge <= 0 accepts any age, and otherwise age must be non-negative and no greater than maxAge. The isCancelled and hasFailed guards also stay, so a silent failure still leaves the status at LOADING. Saving swaps write for save, and the SAVED status and broadcast are unchanged. For the expander I pass playlist.title and copy author, artworkUrl, description and genre, matching what Audio524434 and the other managers copy. The old basePath, format and control fields have no counterpart on Playlist, so they go. Whether any other setting, for example the asset folder, needs to reach the expander is something I should check in the expander itself rather than assume.

onDestroy is the subtle part. The old test asked whether the loader was reading or writing. The new one asks isPending() || isRunning(), the same as the siblings. That means a loader that has been created but not started is now also marked CANCELLED. I think that is intended, since a queued load should not start after teardown. The mStatus != SAVING guard stays, so a save that is writing is still allowed to finish. The expander check already uses isPending/isRunning and needs no change.

Tests should pin down the following. A load with maxAge <= 0 yields FRESH regardless of timestamp. A negative age, or an age above maxAge, is rejected. A cancelled or failed load returns null and leaves the status at LOADING. onDestroy cancels a pending or running loader but not one in SAVING. An expanded playlist carries the original id, title, author, artworkUrl, description and genre. A save ends in SAVED and sends the BROADCAST_PLAYLIST_SAVED broadcast.